The discovery section pager adapter does not build: its superclass has an unclear name that is not the support library's fragment pager adapter, and it reaches the list fragment's factory through a lowercase `companion` field. The "find" tab needs this adapter to show one page per discovery section.

Today the adapter extends `android.support.v4.b.z`. That name is unclear and probably does not resolve to anything in the support library. `getSectionFragment` calls `DiscoverListFragment.companion.newInstance`, but the fragments around it expose their factories through a static `Companion` field, as FindFragment and FriendFragment do. `DiscoverListFragment` probably does the same, though I still need to check that. I'll make the adapter extend `android.support.v4.app.FragmentPagerAdapter` and call `DiscoverListFragment.Companion.newInstance` with the section id. HomeFragment and FriendFragment already use `FragmentPagerAdapter`, so this keeps the pagers consistent. I prefer it over the state-saving variant because there are only a few top-level sections.

`FragmentPagerAdapter` keeps the fragments it has added, so the "new fragment each time" builder only runs when no fragment exists yet for that position. Positions come straight from the list of sections. A test should pin down three things: one page per section in list order, each title equal to the section's text, and each page's fragment created with that section's id.